On the incentive task screen, if I tap a claim button and then scroll the list before the server replies, the wrong row gets cleared. The claimed task's pending entry stays, and another row's entry is dropped. Tapped tasks should be cleared exactly, whatever the scrolling.

In the claim button's onClick, the code reads hashmap.get(helper.getAdapterPosition()) to build the TaskUpdateFinsh request. In the success callback it calls hashmap.remove(helper.getAdapterPosition()) again. The helper is the view holder, and RecyclerView can rebind that holder to a different row while the request is in flight. When the reply arrives, getAdapterPosition() can return another row's index. That row loses its pending entry, and the tapped task keeps its entry. notifyDataSetChanged then renders both rows wrongly.

The fix is to take the position once, at click time, into a final local, and use that local for both the lookup and the removal. I considered doing the lookup by item or id instead. That is a larger change, and the map is already keyed by position.

The test should tap a claim and scroll the row's holder onto another position before the reply. It should then check that the tapped task's button is disabled and the other task's button is still enabled.